The video course web view activity registers its network-change receiver using a raw, hand-typed action string. That string could be mistyped, and nothing checks it at compile time. The receiver should be registered against the platform's own connectivity-change constant, so the filter stays correct and readable while ad behaviour is unchanged.

In video_kurs_web_view_activity, when prefs.getPremium() and prefs.getShowAds() are both 0, the code hands the activity to NetworkChangeListener, builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers networkChangeListener with it. The literal works, but it is a magic string. ConnectivityManager.CONNECTIVITY_ACTION carries that same action value and makes the intent obvious, so I'll import ConnectivityManager and build the filter from it. The gating condition, the setActivity call and the registerReceiver call stay as they are, so runtime behaviour should be identical.

The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would touch NetworkChangeListener and its unregister path, which is a bigger change than I want here, so I'm leaving that out. The same cleanup is happening in the ads code, where a hard-coded retry limit is giving way to a named constant. A test only needs to confirm that the registered filter matches the connectivity-change action.